Request code across the app fills the "userId" field from a helper called getUserId_2, and the name does not say which user id it returns or why there is a "_2". Anyone reading or adding a request has to look up the helper to know what it supplies. I want every call site to use a clearly named accessor for the logged-in user's id, with the requests sent unchanged.

In this activity, four places build a JSONObject with "userId" set from getUserId_2(): the tv_select_theme click that calls presenter.getAllTheme, the album lookup with mThemeId that calls presenter.getAlbumById, and the two upload payloads that pair albumId and sonAlbumId with a photo JSONArray. The value is meant to be the logged-in user's id, but the "_2" suffix hints that another variant exists and leaves readers unsure which one is right. The same call appears in FeedbackActivity, SettingActivity, ThemeDetailActivity, AlbumDetailActivity, CropImageActivity, FilterImageActivity and BuyCapacityActivity. Some of these extend BaseActivity and others plain Activity, so the helper is probably a shared static import rather than a BaseActivity method. Its definition still needs a look.

I'll switch every caller to getLoginUserId() in one pass rather than add it beside the old name, so no call site is left on the unclear name. This should be a rename only. The new accessor must return exactly what getUserId_2 returned, including when no user is logged in, and the JSON keys and try/catch structure stay as they are. I'll search the whole project for remaining getUserId_2 references, including files I'm not otherwise editing. A test should check that the request bodies built here carry the same "userId" value as before.